ComposeUiUtils keeps temporaries that are used once and add nothing: a length local in the constraint helper and a run of copied entity fields before building an e5.a_2. Inline them so the code reads directly, with behaviour unchanged.

In the constraint helper, after the null checks and the cast to vb.b_2, the code stores s.length() in a local and then returns Math.min(current.d, length). In the entity-mapping method, id is put into boxedId, and entity.f, entity.d and entity.c are each copied into locals. These are then passed to the e5.a_2 constructor in the order c, f, d. None of these locals is reused or adds meaning, so I want to inline them. I'm keeping the meaningful ones, value and enabled, because they hold real logic: the null default and the flag check.

The one real risk is argument order. The constructor must still get id, entity.c, entity.f, entity.d, value and enabled in that order, even though the old locals were declared f, d, c. Evaluation order doesn't matter because these are plain field reads. A test should map an entity with distinct c, d and f values and check each lands in the right slot. It should also check that enabled is true for a null or non-zero flag and false for zero.